The password show/hide toggle on the login screen sets the field's input type with bare hex numbers, and its comment describes the visible state inaccurately. The register screen does the same with decimal numbers. The code should say what these input types are, so readers can check them, without changing how either toggle behaves.

In LoginActivity, `visiable` flips the view's selected state and calls `passwd.setInputType` with 0x00000081 when hiding and 0x00000090 when showing. 0x81 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. 0x90 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no text class bit. So the existing comment, which calls the visible state "text|visible_password", does not match the value. I'll replace both literals with the named `InputType` constants that produce the same integers, and fix the comment to say just visible_password. That keeps behaviour identical. Adding the text class to the visible state would be a separate behavioural change, so I'm leaving it out here.

RegisterActivity's toggle uses 129 and 144, which are the same values. It gets the same constants so the two screens read alike. Both files need the `android.text.InputType` import. A test should toggle twice on each screen and assert `getInputType()` equals 0x81 when hidden and 0x90 when shown, confirming nothing shifted.